In the home company list, rows sometimes show the wrong service type, address, or company image. This happens when a company has no value for one of these fields and the row reuses a recycled view. Empty fields should appear blank so that no row shows another company's details.

In getView of HomeCompanyListAdapter, the holder's tvType, tvAddress and ivCompany are only written when company.getService(), getAddress() or getBigImageUrl() return non-empty values. A ListView recycles convertViews through the holder, so when the value is empty the view keeps whatever the previous row bound. That is the cause of the stale text and image.

I'll add an else branch for each field. The text fields are set to an empty string. For the image I'll have Glide load a null String into ivCompany rather than just clearing the drawable, because that probably also cancels any pending request still targeting that view. A direct setImageDrawable(null) could be overwritten when an earlier load finishes. The "人关注" block between these fields probably deserves the same check.

A test should bind a row with all fields present, rebind that view with a company whose service, address and image URL are null or empty, and assert that the fields are blank.